The travel detail screens (transport, cruise, accommodation and the transport dialog) each use their own names for the same shared behaviour: checking whether the screen is going away before touching views, asking for the device position for the map-route button, and receiving that position. This makes the common parent hard to maintain and lets the screens drift apart. The transport detail screen should use the common parent's single way of doing each of these, with its map-route, tags and Uber behaviour left as it is today.

Today the transport detail dialog guards three async callbacks with isBusy(): the tags task's onPostExecute, the delete confirmation's onResult, and the Uber availability check. Its map-route override is named openRouteInMaps, and the permission handler for request codes 51 and 5151 calls requestCurrentLocation(R.id.mapRouteBtn, true) on a grant. The sibling screens use yet other names for the same steps (openMapRoute, requestMapRoute, onLocationPicked, showRouteMap). BaseTravelFragment is gaining one set of methods: isRemovingOrDetached(), requestLocation(id, ask), and an overridable onLocationResult(requestCode, id, location). So this dialog should move onto them.

I rename the override to onLocationResult with the same (int, int, Location) parameters, so @Override binds to the base hook. I also switch the permission handler to requestLocation and replace each isBusy() with isRemovingOrDetached(). I update the comments that name isBusy() so they stay accurate. I keep the local variable busy in onResult, because the logic around it stays the same. I prefer this to keeping per-screen helpers, because the base method already handles the permission check, the last known position and the fallback location request in one place. The map-route override keeps its own rule: only btnId == R.id.mapRouteBtn does anything.

One subtlety is that the new guard also returns true when getActivity() is null, not only when the fragment is removing or detached. Late callbacks therefore skip view work in that case as well. I still need to check that nothing else in the project calls the old names on this class. A test should check three things. After the fragment is removed, the tags and Uber callbacks leave the views untouched and the delete callback returns false. A granted permission on code 51 or 5151 leads to onLocationResult for the map-route button. Any other button id does nothing.